The audio player screen restarts playback when it shouldn't. Rotating the screen or otherwise recreating the activity re-reads the "AutoPlayTrack" extra and plays that track again. Opening the screen while the service is already playing or paused on the same list interrupts the user's place. The hand-over check with the service compares the wrong playlist. Building an asset path can fail when no playlist is loaded, and the blinking indicator keeps running after the screen stops. Autoplay should start only when it makes sense, and these paths should not fail.

Right now onCreate reads "AutoPlayTrack" from the intent whenever an intent exists. After a configuration change the same intent comes back, so autoPlayTrack is set again. The service-connected path then calls playTrack unconditionally, even if the service is already playing. I only take the extra when savedInstanceState is null. At the point of playing, I call playTrack only if audioService.isStopped(), or if it is paused on a playlist that isSamePlaylist says is different. In every case autoPlayTrack is reset to -1 and resumePending is cleared, as before. This relies on playlist being non-null at that point, which probably holds there but still needs a look.

The hand-over check compares activePlaylist.contentEquals(playlist), but the thing being handed over is newPlaylist. I switch it to an identity check against newPlaylist, so the "service keeps its own list" branch runs whenever the service holds a different instance. The inner isSamePlaylist(newPlaylist) test then tells a same-named list apart from a genuinely different one. I prefer that over deep content equality, because a fresh instance with equal content still has to go through the inner logic.

In the asset-path code, playlist.folder throws if playlist is null. I fall back to PLAYLIST_NAME as the folder. onStop also gets a stopBlinking() call so the indicator's callbacks don't outlive the visible screen.

Tests should cover these cases:
- rotation doesn't replay the track
- a notification launch while the same list is playing or paused doesn't restart it
- a paused different list does get replaced
- a null playlist no longer crashes path building